The local IPv6 proxy opens a listening port that other machines can reach. A connection from a non-loopback address is accepted and then dropped, so the port is visible on every interface and remote peers complete a handshake for nothing. The proxy should be reachable only from this machine, and an outside connection attempt should be refused outright. Local clients should be able to reach the proxy through the ordinary "localhost" name, whichever loopback family that resolves to, and the target side should still reach IPv6 addresses such as "::1".

Today the tests reach the proxy by connecting to "::1" on `proxy.getPort()`, which works because the listener accepts on any address. The outside-address test opens a socket to a non-loopback interface address, sets a 2000 ms read timeout, and expects `read()` to return -1. That tells me the listener currently accepts remote connections and then closes them. The rejection happens after the TCP handshake, at application level, and the port is open on every interface.

I want the `IPv6ProxyServer` listening socket bound to the loopback address that "localhost" resolves to, not the wildcard. I am not filtering peers after `accept`, because that is the behaviour I want to remove. With a loopback bind, the operating system refuses a connection aimed at a non-loopback interface address, and the proxy code never sees it. The target side stays as it is: the constructor still takes "::1" plus the target port and timeout. Only the listen side changes. Because "localhost" may resolve to the IPv4 loopback on some hosts, a client connecting to "::1" could miss the listener, so the tests should connect to "localhost". That is probably the name real local callers use as well, but I still need to check the other call sites and the `ProxyServerTest` helpers. The port-selection behaviour, where the port is greater than the echo port, stays the same.

For tests, the echo, forward and unreachable-target cases should keep passing unchanged apart from connecting via "localhost". The outside-address case should assert that `new Socket(remote, proxy.getPort())` throws `ConnectException`. I copy the outside address into an effectively final local so the lambda can capture it, and keep the existing `finally` cleanup. That test still depends on finding a non-loopback interface address, so its assumption guard stays.